The document tabs rescan storage more often and less reliably than they should. A full scan runs every time the home content is shown, even when storage was already readable and the start has already scanned. When a user grants access in the system settings and comes back, the tabs only reload their lists and no scan runs. A scan should run when access has just become available, and otherwise the tabs should only reload.

Right now `setShowing(true)` always calls `refresh(true)`, so each time the start-up route ends the storage is scanned again. That is wasted work when the start's own scan already ran with access. `onResume` does the opposite. When `updateAccess()` returns true it only calls `refresh()` on each page in `listFragments`, so a user who grants access in the system settings and returns gets reloaded lists, because `onResume` never scans. The missing piece is knowing whether readability changed, and `updateAccess()` only reports the current state.

I'll keep a nullable `couldRead` that `updateAccess()` sets to `canRead` on every call that has a context, with null meaning no check has happened yet. The early return when `context` is null leaves it untouched. In `onResume` I capture the old value before calling `updateAccess()`. If it was exactly `false` and is now readable, I call `refresh(true)`; otherwise the pages just refresh. Null counts as "not previously unreadable", so the very first resume doesn't force a scan. `setShowing` passes `couldRead == false` as the scan flag, so it scans only when the last check found storage unreadable.

Comparing against false, rather than using `!couldRead`, is deliberate so that null stays distinct. What `refresh(Boolean)` does with a false argument still needs a look, to confirm the pages still reload. A test should cover the case where a resume goes from unreadable to readable and triggers a scan, and check that `setShowing(true)` after a readable check reloads without scanning.